The helper class that shows snackbars and error messages is called ViewBindings, which wrongly suggests view-binding code and confuses readers. It should have a name that says it displays user messages, and every call site should use that name. What users see should not change.

Today FastObserver, like ListenerAdapter, FastChooseSheet and ApiTask, imports util.ViewBindings, while ActionClickListener refers to it by its full name, and they call showAnchoredMessage, showMessage and showError on it. Those methods only put text in front of the user, anchored to a dialog or shown on an activity. The class name hints at Android view binding, and the project also uses a real binding package, app.binding, which makes the clash worse. I am renaming the class to util.Messages rather than adding a wrapper or keeping an alias, so there is one clear name.

The rename has to reach every caller in one go. That covers plain imports and fully qualified references such as util.ViewBindings.showMessage in ActionClickListener. Any leftover reference breaks the build, so a compile is the main check. Method names and arguments stay the same, including FastObserver's fallback to R.string.something_went_wrong when the message is empty, so the behaviour users see does not change. A test could confirm that an empty error still shows the generic text and that the sheet gets setBusy(false) first.